In the LOAD handling of this playlist manager, the local variable holding the MAX_AGE_MILLISECS extra is called ageMillisecs. That reads like the playlist's age rather than the allowed maximum. The name should say what it is, matching the extra's name and the sibling managers, so the staleness check is easier to follow.

Today the LOAD branch reads the MAX_AGE_MILLISECS extra into ageMillisecs, defaulting to 24 * 60 * 60 * 1000 when the extra is absent, and passes it to loadPlaylist. The value is an upper bound on how old a playlist may be. The name suggests it is the measured age of the file, which is the opposite role. Other managers already call it maxAgeMillisecs, or maxAgeMillis in one case. I'll rename it to maxAgeMillisecs at its declaration and its single use in the loadPlaylist call.

This is purely a rename. The default value, the filename check and the cancellation checks after loading all stay as they are. Siblings are switching their default to DateUtils.DAY_IN_MILLIS, but I'm keeping this change narrow. The existing expression and its comment already say 24 hours, so that swap can come separately.

No behaviour changes, so a test only needs to confirm existing load behaviour. With the extra absent, the one-day default still applies. With an explicit value, that value reaches loadPlaylist unchanged.